Each requestor writes its server action code as a string literal, and writes it twice: once in the request's "actioncode" field and again in the getSign() hash input. Nothing keeps the two copies in step, and no single place lists which code means which operation. I want every requestor to take its codes from one shared definition, so they stay consistent and can be read by name.

Right now TripGetRequestor puts the literal "1108" into the "actioncode" field of the JSON request. Its getSign() then builds the MD5 input from that same "1108" plus carId and the app key suffix. The other requestors work the same way: "1205" for the Baidu parameter upload, "0101" for trip creation, "1207" for dropping an order, and so on. If someone edits one copy and misses the other, the sign no longer matches the request's action code. Also, the bare number tells a reader nothing about the operation.

I'll point both uses in each requestor at a named constant in a shared ActionCode class under cn.elvero.http. For this file that constant is ACTION_CODE_GET_TRIP_ORDER_LIST. I'd rather not put a per-class constant in BaseRequestor, because then the codes would stay scattered across files. The constants have to be Strings with the exact current values, leading zeros included, such as "0101". Otherwise the JSON field and the hash input would both change. A test should pin down that the request JSON and getSign() output are byte-for-byte what they were before.